On the confirm-unloading screen, if a user picks a truck and then types a different truck into the field, the saved record should belong to the truck now shown in the field, not the earlier pick. Every bag row must still be filled before saving.

The existing test fills the form, leaves the extra bag row empty, and checks that submit shows "Please fill All Fields" and stores nothing. That rule stays. What the screen probably does now is remember the truck from the dropdown pick and save that, even after the user types over the field. If so, the row returned by getTruckRecieved would carry the old truck's id while the field shows another truck. I would rather read the truck from the field's text at submit time and resolve it against the loaded trucks than trust a value set on item click, because the user can edit the text freely after picking.

I will extend the test so it fills the missing totalBagsTxt2, sets SelectCustomer to "T101 LHR-1001" without picking, submits, and expects the first stored row to have tr_id "101". Text that matches no truck needs a look, so the screen does not save a record for a truck that is not there. The other screens' truck fields likely need the same treatment. Their tests now expect suggestions that follow the text as typed. Half reject should also write no bag rows when a background sync has removed the truck.